The comment list crashes while paging when a response map carries no "hasMore" value: unboxing null throws. Such a page should instead read as "no more comments". When appending, the loading indicator should only be shown if the result was actually handled, not unconditionally.

In both the hot-comments callback and the append-comments callback, the presenter casts map.get("hasMore") straight to a primitive boolean. If the key is missing or maps to null, that unboxing throws a NullPointerException inside the callback and the list breaks. I am replacing the cast with Boolean.TRUE.equals on the value. Then null, a missing key, or anything that is not Boolean.TRUE all count as false, which is the conservative reading: no further paging. A null check before the cast would also work, but it is wordier and would still throw a ClassCastException on a non-Boolean value.

In the append path, commentView.showLoading() currently sits after the closing brace of the block that reads comments and calls setHasMore. So it runs even when that block is skipped. I am moving the call inside the block, after setHasMore, so it only happens once the page has been applied.

A test should feed a map without "hasMore" and check that setHasMore receives false with cursor "0" for an empty list. It should also check that showLoading is not called when the handling block does not run.